The voice-playback screen's activity has accumulated redundant code that makes it harder to read and triggers IDE warnings. There are explicit casts on section children that already have the right type, a needless toString() on the command text, and throwaway local variables that only copy another value. The Margin import exists only for those casts. Please tidy this so the code says directly what it does, without changing behaviour. Question-length limiting, command sending and display, section trimming at the cut point, and section renumbering before upload must all work exactly as they do now.

Several spots in this activity are noisier than they need to be. The section-trimming logic casts each child to Margin before calling getTop, getRight, setTop or setRight, for example ((Margin) sections.get(j).getChildren().get(k)).getTop(). It does this in the loop that measures segmentTicks, in the loop that cuts margins at recordedTicks, in the second measuring loop, and in the loop that sets the last section's children to recordedSeconds - recordedTicks. The Margin import is there only for those casts. getChildren() on Node probably already returns a list typed as Margin, or as a type that has these accessors, so the casts add nothing. I still need to confirm that signature before dropping them. If it returned a raw list or a list of some supertype, removing the casts would not compile.

The other two items are of the same kind. In the question text watcher, once previousText.length() is over 100, the code deletes from 100 to the end, copies selectionEnd into tempSelection and passes that copy to setSelection. The copy has no purpose, so setSelection can take selectionEnd directly. In the status == 0 branch, resultText.setText(command.toString()) is probably being called on a String, which setText already accepts as a CharSequence. I'll check command's declared type. If it were some other object, setText might resolve to a different overload, or the displayed text could change.

The renumbering loop before upload declares startTime, duration and type and sets each to i, then passes them to setParentId, setSize and setId. The names suggest meanings that don't apply: all three are simply the loop index. Passing i to each setter makes it clear that id, size and parentId all become the section's position. I'm keeping the behaviour exactly as it is. Whether those three fields should really share the same value is a separate question and doesn't belong in a cleanup.

I considered giving the repeated sections.get(j).getChildren().get(k) chains a local variable, or pulling the two identical segmentTicks loops into a helper. Both would make the code shorter. But they change its structure, not just its noise, and that makes the change harder to check as behaviour-neutral. For now I'm only removing casts, the needless toString and the throwaway locals. With the casts gone, the Margin import is unused and goes too. Nothing outside this file needs to change.

The edge cases are the ones the current code already handles, and they must stay untouched. Truncation only runs when the previous text is longer than 100. The cursor must still go to selectionEnd after the delete, and selectionEnd has to be within the shortened text. Margins whose start is after recordedTicks still get top and right set to 0. Earlier ones still get right set to recordedTicks - startTime. The last section is only touched when sections.size() - 1 >= 0 and it has children. Sections with null or empty children are still skipped during renumbering, and their fields and title stay as they are.

Tests should fix current behaviour, not new behaviour. Typing past the limit should leave exactly 100 characters, show the max_question toast and place the cursor where expected. A successful command should appear in resultText with the cursor at the end. Trimming a known set of sections at a given recordedTicks should give the same tops and rights as before. After renumbering, each non-empty section should have id, size and parentId equal to its index.